The fuel price text and station name helpers call `FuelStationMarkers.getLevelColor` and `AppLambdaRouter.generateFuelStationRegex`, which are no longer the entry points to rely on. They should use the project's current equivalents. Colours must not change, and brand-stripping of station names must not change.

Today `FuelPriceText` takes the optional `reliability` from the `FuelPrice` and passes it to `FuelStationMarkers.getLevelColor`. If that gives a colour resource, it resolves it with `colorResource`; otherwise the text falls back to fm_black. `stationName` builds a removal regex from the name through `AppLambdaRouter.generateFuelStationRegex`. It compiles that regex and strips every match from the name.

I want both calls moved to what the codebase currently offers. For the colour, I'll read the `levelColor` property on the reliability level from the `app.map.marker2` package. The `FuelStationMarkers` import then goes. The null chain stays the same, so a missing reliability or a missing mapped colour still falls back to fm_black. For the regex, I'll construct `AppLambdaRouter(4)`, invoke it with the name, and cast the result to String. The meaning of the 4 selector is unclear, so I need to confirm it routes to the same regex generator. If it doesn't, the `as String` cast could fail at runtime or strip the wrong text.

Tests should check two things. First, each reliability level still maps to the same colour as before. Second, `stationName` gives the same output for names with and without brand fragments, including an empty name.